The shared event dispatcher used across the settings screens and the main screen is reached through a static field and two methods whose names (`g`, `X`, `S`) say nothing about their purpose. Anyone reading the subscriptions in the settings activity, or the places that fire push-time, language, consent, biometric or pattern events, has to guess that one method registers a listener and the other broadcasts an event. I want these names to plainly describe an event bus, its subscribe call and its post call, with no change to behaviour, so the settings event flow can be followed and maintained safely.

Right now the settings activity lazily creates the shared instance with `if (m1.g == null) m1.g = m1(ClientFactory(28))`. It then registers ten listeners through `m1.g!!.X(SomeEvent::class.java, consumer)` and keeps each returned handle in a field such as `pushSubscription` or `bannerSubscription`. Elsewhere, view holders and click listeners repeat the same null check and fire events with `m1.g!!.S(event)`, and the main activity repeats it before subscribing with `X`. Nothing is broken at runtime. The trouble is that the names are unclear: `X` and `S` give no hint which one subscribes and which one publishes. The existing comments have to explain `m1.g` ("created on first use and then shared") to make up for that.

I'll rename the field to `eventBus`, `X` to `subscribe` and `S` to `post`. This is a pure rename, so I'm keeping everything else exactly as it is. The lazy-init check stays at every call site, the factory argument stays `ClientFactory(28)`, and each subscription keeps its event class and its `SettingEventConsumer` / `SettingEventAction` index. The activity still registers all of them before `settingViewModel.request(onComplete = ...)` runs, so the first response can't slip past a listener. Pulling the repeated null check into one accessor would be tidier. It would also change the shape of every call site and mix a refactor into a rename, so I'm leaving that for later. I'm not renaming the class `m1` itself either, which keeps this change small.

The field and the two methods have to be renamed on the `m1` class itself, or nothing compiles. Every caller must move at the same time. That means the settings view holder's push, cancel, biometric, pattern and PIN branches, the language holder, the dialog and consent click listeners, the push option holder, the security-permission click action, and the main activity's `NewPushData` subscription. Some callers bind the instance to a local (`instance`, `dispatcher`) before posting, and those need the same treatment. Comments that name `m1.g` should be updated to the new name so they don't go stale. There are probably other call sites outside the settings area, so I'll search the whole project for the old member names instead of trusting the files I've touched.

Since behaviour shouldn't change, the main check is that everything compiles and no old name is left anywhere. A useful test subscribes to one event type through `subscribe` and then calls `post`. It should confirm that the consumer receives that event and not events of other types, and that calling `subscribe` before the bus exists still works once the lazy init has run.